The maintenance task validator's test class contains a test that never touches the validator. It only checks generated message code: the name of one task type, the number of another, and that copy-files settings with a bucket source and an external-storage destination survive serialization and print a given field. Readers expect this class to describe validation rules, and a failure there would point at the validator when the cause lies in the message definitions. The wanted outcome is that the class contains only tests of the validator's behaviour, with no unused imports left behind.

Right now `newTaskTypesAndLocationsKeepTheirSchema` sits next to the validator tests but uses only generated protobuf classes. It asserts that `MAINTENANCEAPI$TaskType.PUSH_DATA` has the descriptor name "PUSH_DATA" and that `forNumber(30)` returns `PULL_DATA`. It then builds a `CopyFilesSettings` with `setRunAsUser(true)` and one job whose source is an `S3Bucket` with a url and prefix and whose destination uses `setExternalStorageLocationUuid("loc-1")`. It round-trips that message through `toByteArray` and `parseFrom` and checks that `toString` contains the uuid field. No call goes through the validator and nothing throws, so the test says nothing about the class it lives in. Mostly it checks that protobuf codegen works, plus a few schema constants.

I want to delete that test outright rather than rework it into a validator case. Using those locations in a real validation scenario would be a different test with its own expectations, and I have no rule here that needs it. If field numbers and enum values should be pinned, a proto-level test is the right home for that. Whether one already exists still needs a look, and I won't invent one as part of this cleanup.

Deleting the test leaves two imports unused: `assertTrue`, which only its final check used, and `MAINTENANCEAPI$CopyFilesSettings$Job$Location$S3Bucket`, which only it referenced. Both should go. `assertEquals` and `assertThrows` stay, because the `error` helper relies on `assertThrows` and the other tests probably use `assertEquals`. The other `CopyFilesSettings`, `Job`, `Location` and `Peldavik` imports probably still serve the remaining copy-files validation tests, so I keep them. The checks are that the class still compiles with no unused-import warnings and that the remaining validator tests pass unchanged. No new assertion is needed, because this change alters no behaviour.